The ObroRixFragment reaches into the concrete DI implementation class to get its dependencies. It also casts the navigator to a specific provider type before reading it. That ties the fragment to one wiring of the component, so a different or test implementation of the component cannot be supplied. The fragment should depend only on the public component contract and read the navigator directly, with no casts.

In onViewCreated the fragment takes componentLazy.value and casts it to ObroRixComponentImpl from the promodetailsdi package. It then pulls the view model, effect publisher, use cases, navController and navigator from that concrete class. The navigator is cast again to NavigatorProvider before .get() is called and the result goes to NullChecks.requireFromComponent. Both casts fail at runtime if the provider hands back any other implementation, such as a fake in tests. The fragment only uses members it needs from the contract, so it should cast to the ObroRixComponent interface instead. I'll swap the import to obrorix.ObroRixComponent and drop the NavigatorProvider import once it's unused.

This only compiles if ObroRixComponent itself declares everything the fragment reads. That means provideViewModel, effectPublisher, createPromoUseCases, navController, and a navigator whose declared type already has get(). I still need to check the interface for those members and add any that are missing there, rather than keeping a cast. A test should build the fragment with a fake ObroRixComponent, not the Impl, and confirm onViewCreated runs and the navigator is read without a ClassCastException.